When ghosts are loaded from disk at startup and a ghost's corpse is not loaded yet, the plugin waits a short while and then spawns a brand-new corpse, even if the original corpse is still saved in its chunk. Once that chunk loads, the ghost is tied to the replacement while the old body also sits in the world. Corpses at negative coordinates also get their chunk ticket on the wrong chunk. A saved corpse should be re-bound when it loads, rebuilt only if it really is gone, and its chunk kept loaded from the moment the ghost is restored.

When a ghost is restored from disk, the code looks up the corpse by its UUID in the world. If the entity is present, it requests a chunk ticket and binds it. If it is absent, nothing is requested right away. A task runs 40 ticks later, always calls CorpseFactory.spawnCorpse, and only then asks for the ticket and binds the new entity. An absent entity usually just means its chunk is not loaded yet. Nothing forces that chunk to load during the wait, so the original corpse is never found, and a duplicate is made once the chunk loads. A second problem is the chunk position. It comes from casting the position doubles straight to int, which truncates toward zero. A corpse at x = -0.5 maps to block 0 instead of -1, so corpses near negative chunk borders get a ticket on the neighbouring chunk. CorpseDeathListener computes its ticket the same way.

In the not-present branch I request the ticket immediately, on the floored chunk position, so the corpse's chunk starts loading. Then I record a GhostRegistry.PendingCorpseLoad with the owner, corpse UUID, world, inventory, ticket and position. GhostTetherTask is meant to bind pending entries once the corpse shows up. Its handling of pending bindings still needs a look. The delayed task stays as a fallback rather than being removed, because a corpse that was truly lost still has to be rebuilt. It now returns early when GhostRegistry.pendingFor(owner) is null, meaning the binding already happened or a revival cleared it. Otherwise it checks world.entity(corpseUuid) again and binds that entity if it has loaded, and spawns a new corpse only if it has not. Either way it removes the pending entry and logs which path it took. The ticket from the outer scope is reused, so a second ticket is no longer requested. I am switching the chunk math to Math.floor in both branches here and in CorpseDeathListener.

Some edge cases need care. If spawnCorpse returns empty, the pending entry and its ticket stay. That matches the old behaviour of binding nothing, but it is worth noting. A revival during the wait must clear the pending entry, or the fallback would bind a corpse to a revived player. I want to confirm that the revival path does this. The tether task and the fallback both bind, so whichever runs first must remove the entry.

For the test, the restart scenario should log "Re-bound loaded corpse for ghost" exactly once and never "Reconstructed corpse for ghost". The chunk at -2 -2 should report "not unloaded", which shows the floored ticket holds. After a /reincarnate, the body should no longer be loaded.